The studies' createSeries(int) overrides all name their single int parameter differently: displayMode, pointNumber, space, priceScale, integerColor. The value is used the same way everywhere, as the scale index for the Y-label and Y-axis alignment and for the XYSeries. The misleading names make the code hard to read. Every override should use one accurate name.

In RocStudy, createSeries takes an int called displayMode. It is passed to setYLabelsAlign and setYAxisAlign on the XYMultipleSeriesRenderer and used as the second argument to new XYSeries. Nothing about a display mode happens with it. It works as the index of the scale or axis that this study draws on. The sibling studies do the same thing with different names. SarStudy and RsiStudy say pointNumber, EmaStudy and SmaStudy say space, MedianPriceStudy says priceScale, and AdxrStudy says integerColor. A reader could easily take one of these at face value and pass the wrong thing.

I'm renaming the parameter to studyIndex in every override. That includes PkfStudy, where it feeds both renderers and both series. The base declaration in AbstractStudy probably deserves the same name too, and that still needs a look. This is a pure rename. Behaviour and the method signature's type don't change, so callers are unaffected and no new test is needed. The existing chart tests compiling and passing is enough.